When the app under the scripted launcher run kills the process partway through, for example through an exit call, the output just stops with nothing to say why. Anyone reading the transcript can't tell a crash or hang from an intentional exit. The run should print a short note saying the app exited whenever it ends early.

Right now `run()` pushes `MainTabActivity`, settles, prints "start", then loops over the scripted steps and prints each one. If the app calls something that ends the JVM mid-loop, the method never returns. The transcript then ends on whatever was printed last, and nothing marks it as an early termination. I want a marker to appear only on that path. The simplest reliable hook is a JVM shutdown hook registered at the top of `run()`. The hook checks a flag that is set only after the step loop finishes normally.

The flag is written on the test thread and read from the hook thread, so I make it `volatile`. A normal finish sets `done` and the hook stays silent. An early exit leaves it false, so the hook prints a leading newline and "(the app exited)". One caveat: the hook also fires if the test fails with an exception, which is probably acceptable. A check should cover two cases: an exit mid-script produces the note, and a complete script does not.